The error-button listeners for the company service screen and the smart work fragment use classes named like anonymous inner classes ending in "$2". These names say nothing about what the listeners do and are awkward to reference. They should get descriptive names, and behaviour should stay exactly the same.

Today CompanyServiceActivity passes a new CompanyServiceActivity$2 to setErrorBtnListener. Each click on that listener is wrapped in a join point and goes through SingleClickAspect, and the body it ends up in, onClickBody, is empty. SmartWorkFragment$2 follows the same pattern, but its reloadFromStart sets pageIndex to 1 and calls onLazyLoad. The "$2" names are unclear and hide this difference, so I am renaming them to CompanyServiceNoOpRetryClickListener and SmartWorkFragmentRetryClickListener. The new names describe what each one actually does now. I am not changing behaviour here.

A rename reaches further than the class declarations. The call sites and comments in the activity and fragment need updating, and so do the casts and static calls in CompanyServiceClickClosure and SmartWorkClickClosure. The Factory class literals and the fully qualified declaring-type strings passed to makeMethodSig must change as well. The line numbers 161 and 108 stay as they are. A test should confirm that clicking the error button still goes through the aspect, that the company listener still does nothing, and that the smart work listener still resets to page 1 and reloads.